The test for the level-exam home screen only covers the score search tab's list, the detail screen, and the name search. It never touches the institution chooser on that tab. When the chooser is open, the tab bar above it is darkened, and a tap there should close the chooser without leaving the tab. Nothing guards this today, so a change to touch handling or to the overlay could break closing the chooser without any test failing. The test should also confirm that the screen opens with its "考级报名" title. The class description should mention the chooser behaviour.

Today `theScoreTabListsOpensAndSearches` logs in and opens `SignupMainActivity`. It switches to the score tab through `tv_sinup_search` and checks that `vp_sinup_main` is on page 1. Then it answers `api/grade/public_list_2`, opens a score detail and checks its `kaoDianId` and `applyId` extras. It finishes that screen and goes straight to `tv_search_selector` and the typed-name search. Nothing opens the institution picker, `tv_jigou_selector`, from the fragment's layout, and the class comment does not mention it.

I want to extend this same flow rather than write a new test. The tab and the logged-in state are already set up here, and the chooser lives on the same fragment. After finishing the detail screen I let the driver run so the fragment settles, then click the selector and run again until the picker's animation ends. I assert that `cl_choose_jigou_container` is visible. The tap on the darkened bar has to be a real touch, not a `performClick` on `ll_top_container`. The point is to prove that a touch landing on the bar area reaches whatever handler closes the chooser, so I dispatch a DOWN and UP pair at the bar's centre in window coordinates through the root view. Then I check that the container is GONE. I also check that the pager is still on page 1, because a tap on the tab strip could just as well switch tabs, and that would be the wrong outcome. I use `seenView` for the bar so the test fails clearly if the bar is not on screen.

I also add a check at the start for the "考级报名" title, so a failure to open the screen shows up there instead of further down. The search part that follows must still pass once the chooser is closed. Its toast text and the typed name stay as they are. I update the class comment to describe the chooser behaviour.